When the surface of the elliptical sport drawing view is destroyed, its drawing thread is told to stop but may still be running and touching the surface afterwards. Surface teardown should wait until drawing has actually finished, so that nothing draws onto a destroyed surface.

At the moment, surfaceCreated sets running to true and starts an anonymous new Thread(this), keeping no reference to it. surfaceDestroyed only sets running to false. That causes two problems. First, the field is a plain boolean that both threads use, so the loop thread may never see the write. Second, surfaceDestroyed returns right away, and the loop thread can still be in the middle of locking or drawing a canvas while the surface is being torn down. The fix is to make running volatile and keep the thread in a field. In surfaceDestroyed I clear the field and then join the thread.

If the join is interrupted, I restore the interrupt flag and do not swallow it. I read the field into a local before nulling it, so that the thread can still be joined after the field is cleared. The run loop probably checks running on every pass, and that is what lets the join end. I still need to check that it does not block indefinitely. A test should show that no drawing happens after surfaceDestroyed returns, and that a destroy followed by a create starts exactly one new thread.